The model class that holds a car inspection photo is named Coupon, which reads like a discount voucher. This misleads anyone working on photo checks or rent completion. It should be renamed so its purpose, a photo of the car queued for upload, is obvious.

Today FinishRentActivity keeps the photo whose upload is in flight in a field typed as Coupon, and VehicleCheckingFragment does the same. PhotoAdapter builds its list from Coupon objects in addPhoto and returns one from getPhoto. The class itself only holds a file name and a used flag that markUsed sets and never clears. Nothing about it concerns coupons, so the name is just wrong. I rename the class to CarPhoto rather than adding a separate class next to it. The class already carries the right behaviour, and two near-identical types would invite mixing them up.

Every reference has to follow: the imports and currentPhoto fields in this activity and in the fragment, plus the LinkedList type, the constructor call and the getPhoto return type in PhotoAdapter. Behaviour should stay the same, since only names change. A build that compiles, plus the existing upload flow still marking a photo used only after a successful reply, is enough to pin that down. The class's doc comment still talks about a coupon and probably needs rewording too.